The car-view fragments and their sibling screens do not build. They import packages that do not resolve (bare `databinding`, `annotations`, `app.eventbus`), extend `BaseFragment2`, and call car-view methods under inconsistent names such as `initCarView` and `refreshParts`. They should compile against the project's real AndroidX, greenrobot EventBus and core base-fragment classes. Part clicks and parameter refreshes must keep working as before.

`CarRightFragment` currently imports `DataBindingUtil`, `Nullable` and `Subscribe` from packages that are not real libraries. It extends `BaseFragment2<TitleBar>` and calls `carRightBinding.carView.initCarView(getActivity(), 4)` and `refreshParts(...)`. The sibling fragments that change alongside it (`CarTopFragment`, `CarBackFragment`) already call `refresh`, and after this work `CarTopFragment` calls `init`. So I'm aligning `CarRightFragment` on those names instead of inventing a third pair. That assumes the shared car view actually exposes `init` and `refresh`, which I still need to confirm.

The fix is mechanical and mirrors the other files. Import from `androidx.databinding`, `androidx.annotation` and `org.greenrobot.eventbus`. Switch the base class to `com.jy.eval.core.BaseFragment`, which also needs an import because this file sits in package `unnamed`. Rename the two car-view calls.

`ThreadMode` is already greenrobot's, so `@Subscribe(threadMode = ThreadMode.MAIN)` on `refreshView` finally pairs with a matching annotation. That matters: without a resolvable `Subscribe`, EventBus would probably never find the handler. The side index 4 passed to `init` stays unchanged.

A test should check that the fragment compiles and registers. It should also confirm that posting a `ParamsEvent` reaches `refreshView` on the main thread after `initLayout` has set `carRightBinding`.